Across the UI code, nullability is marked with annotations imported as b.b.h0 and b.b.i0. Nothing in those names says what they mean. Anyone reading DropdownMenu, the list adapters or the fragments has to guess which parameters and fields may be null. The IDE, lint and Kotlin callers may not treat them as nullability hints either. I want every one of these marks to use the standard AndroidX NonNull and Nullable annotations, with the same meaning at each spot. That way the contracts are readable and the tools can check them, and runtime behaviour stays as it is.

Right now DropdownMenu marks its contracts with @h0 and @i0 from the b.b package. @h0 sits on the anchor View in the constructor and in show(), on the list passed to setItems, on the ViewGroup and holder in onCreateViewHolder and onBindViewHolder, on the return of onCreateViewHolder, on the title in bind, on the view in isAttached, and on every Context given to DropdownList. @i0 appears in only a few places: the public popup field and the AttributeSet parameters of the two longer DropdownList constructors.

The names themselves are the problem. From the way they are used I read h0 as "not null" and i0 as "may be null". The popup field fits that reading, because show() drops a popup that exists but is not showing and builds it again, so the field can legitimately be empty. The AttributeSet also fits, since a view built in code often gets none. A reader still has to work that out every time, and lint and the IDE probably ignore these annotations. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable. Tools recognise those, and so does Kotlin interop.

I do the swap one for one: h0 becomes NonNull, i0 becomes Nullable, on exactly the same elements. I won't rethink whether individual parameters should be nullable in this pass. Doing that would mix a contract change into a change that is only a rename and would make review harder. Java has no import aliasing, so I can't keep the old names and point them at the standard types. Dropping the annotations altogether would throw away information the code already carries. The only real choice is to replace each import and each use. Getting the mapping backwards would quietly invert every contract, so I check each @i0 site to confirm it really is optional before converting it.

The edge cases are small. Other files import further names from b.b; one adapter keeps b.b.c0, and the fragment keeps its b.r imports. I only touch h0 and i0 and leave those other imports alone. The DropdownList constructor parameter spelled "contex" keeps its name, since renaming it is outside this change. The comments about copying the list in setItems, and about the read-only view over the caller's list in the constructor, describe behaviour this change doesn't alter, so they stay as they are.

The same mapping has to be applied in ReportListAdapter, ItineraryListAdapter, SetHomeAndWorkFragment and the other files that use these two annotations. Nullable listener fields and setters there must come out as Nullable. Every required parameter and non-null return must come out as NonNull. I also need to confirm that the androidx.annotation artifact is on the compile classpath of every module involved; it probably already is, given the AndroidX imports, but it still needs a look. After that, a project-wide search should find no remaining b.b.h0 or b.b.i0 references. Whether the b.b definitions can then be deleted depends on other users, which I haven't checked.

There is no runtime behaviour to test, because these annotations don't change execution. What I want pinned down is that the build compiles cleanly with the new imports. Lint's nullability checks should then report the AndroidX annotations on these signatures. The existing dropdown and adapter behaviour should be unaffected: show() on a showing popup does nothing, and click positions still come from the bind.